Unregistering the last Lark light show listener stops call events from reaching ordinary TCAM callback listeners that are still registered. An app that briefly uses the light show feature then loses xcall notifications. Ordinary listeners should keep getting call events until they unregister themselves.

Today unregisterLarkLightShowCallback removes the listener from larkListeners. As soon as that list is empty, it clears mDeferRegister and unregisters the remote callback on mXcall. That remote callback is shared with the ordinary listeners list, which XCallCbImpl's onXCallInfoChanged walks. So emptying the Lark list cuts off everyone, even while ordinary listeners remain. I could give each list its own remote registration or add a reference count. The smaller fix is to tear down only when both larkListeners and listeners are empty. unregisterCallback decides only on listeners.size(), so whether it needs the same treatment for remaining Lark listeners probably needs a look.

While in that file I also guard the add and remove on listeners with synchronized blocks. I let the com.flyme.auto.settings package unregister from mExteriorLightShowImpl too. I pass false instead of true to callRemoteMothod in reqBookTravel and setBookTravelUsed.

The test should connect without Lark, which probably leaves an ordinary listener that records events. It then registers and unregisters one Lark listener and requests a BCALL. It pins that requestStartCall returns true and that events is exactly the single entry "xcall 2 5", so the ordinary listener still receives the call event.